The camera dialog's click listener passes a bare -1 to setResult when the user declines to retry. That -1 is also the value stored in outputMode, so the two are easy to mix up. The result code should plainly read as RESULT_OK, and the Javadoc should stop spelling out its numeric value.

In CameraDialogClickListener.onClick, a `which` of 0 retries startCamera. Any other value sets the activity's outputMode to -1, calls setResult(-1) and finishes. Both -1s appear on adjacent lines but mean different things. The outputMode value marks the picture as kept, while the setResult value is Android's result code and only happens to equal -1. A reader can't tell them apart, and the Javadoc restates the number as "RESULT_OK (-1)". I'll pass Activity.RESULT_OK (which needs the android.app.Activity import) and drop the "(-1)" from the comment. I'll leave outputMode as a raw -1, because I haven't confirmed that any existing constant carries its meaning.

ButtonClickListener has the same pattern when a picture is kept, so I'll make the matching change there. Its comment should then describe only outputMode. The behavior doesn't change because RESULT_OK equals -1. A test only needs to confirm that declining the dialog still finishes with RESULT_OK and outputMode set to -1, and that choosing retry does neither.